The Twitter post screen, like several sibling screens, casts the share button's view to Button only to change its background. That needs a widget import just for the cast and triggers redundant-cast lint warnings. The code should set the same backgrounds without the unneeded casts.

In the theming method, after setting the user bar color, the code picks the share button's background by MedifastConfig.CURRENT_APP. App 0 gets frame_four_coner_orange_2_off and any other value gets frame_four_coner_brown. Each branch wraps findViewById(R.id.share_btn) in a Button cast. setBackgroundResource is declared on View, so the cast adds nothing. Removing it leaves the drawables and the branch condition as they are, and the Button import then has no other use and can go.

I could keep a typed field for the button, but nothing else in this block needs Button-specific API, so calling straight on the returned View is simplest. If the layout ever uses a different view type for share_btn, this code no longer throws a ClassCastException there. Other screens with the same cast pattern get the same cleanup. A test only needs to pin down that the correct drawable is applied for app 0 versus other apps.